In the remote control test, the per-command helper treats the car's new state as "refreshed" once it appears, but the command's own answer can already carry that state. The helper should actually wait for the status refresh that follows each command before moving on. Otherwise the next tap can race with an unfinished refresh, and the test becomes flaky.

Right now `command` taps a control, enters the PIN and waits for the success dialog. It then waits for `refreshed`, the caller's check that the car shows the expected state. The doc comment already says the command's answer may carry the new state. If it does, `refreshed` is true straight away and the wait passes before the status read that follows has landed. That read still arrives on the page later, so the next command can start while it is in flight, and `waitForRequestsToEnd` may run before that read has even been issued.

The status read is the only thing that renews the status time. So I record `status().getUpdateTime()` before the tap. The refresh wait then requires both that the update time has moved past that value and that `refreshed` holds. Requiring only the state match cannot tell the command's answer apart from the status read, which is the current gap. I also update the doc comment to say the status read alone renews the time. The strict `>` comparison matters: an unchanged time must not count as a refresh.